The orders screen misbehaves in several ways. Order times show the raw "Time : …" text whenever the device uses a non-English language, because the month and AM/PM cannot be read. Coming back to the screen can leave the list empty or stale. If the user leaves the screen while the meter connectivity check is still running, the check can still try to act and open things on a screen that is gone. Order times should display on any locale, and leaving mid-check should open nothing.

The time text is parsed with a SimpleDateFormat of "MMM dd yyyy h:mmaa" built without a locale, so it uses the device default. The incoming text has English month and AM/PM tokens, so on other locales the parse fails and the raw string is shown. I'll pass Locale.ENGLISH, and the same pattern in UnApprovedOrdersFragment gets the same fix and an updated comment. The list code creates the adapter only when mAdapter is null. mAdapter probably survives a view recreation while orderLv is a fresh ListView, so the new list never gets an adapter. Checking orderLv.getAdapter() instead ties the decision to the current view.

In the connectivity task's onPostExecute, the code calls DispatchApp.showProgressDialog(getActivity(), 0) and then toasts or proceeds. I'll return right after that call if getActivity() is null, so nothing runs once the fragment is detached. The progress call stays first, so the dialog still gets its dismissal. I also notice the ping process in the connectivity helper is never destroyed. I'll destroy it in a finally block, guarded against null. A test should click an order, switch to HomeScreenFragment, wait until the dialog is no longer showing, and assert that no activity was started.